The feed and circle tests load the next page by calling the activity's pull-up-to-refresh callback directly. That skips the part that matters to users: whether a finger dragging the list past its last row actually starts a page load. If the pull-to-refresh list were misconfigured, for example pull-up turned off or the wrong listener wired up, these tests would still pass. The tests should load pages the way a person does, by scrolling to the end of the list and pulling up. They should keep checking the row counts and the "last page" / "no more data" toasts.

Today the pullUp(feed, count) helper in TopicFeedTest calls feed.onPullUpToRefresh(feed.mTopicMainListView) and then waits for the adapter to reach count rows. The last-page check makes the same call and then runs Screens.idle() before reading the toast. TopicCircleTest does the same with circle.onPullUpToRefresh(circle.mPullToRefreshListView). None of these paths touches the PullToRefreshListView's gesture handling, the mode that allows pull from the end, or the listener registration. I want the tests to drive the real widget.

The plan is to send synthetic touch events. One drag is an ACTION_DOWN at three quarters of the list's height, ten ACTION_MOVE steps 30 ms apart toward an eighth of the height, and an ACTION_UP. After that, Screens.run(1000) gives the release animation and any load a moment to run. Pulling up only fires once the inner ListView sits at its end, so the gesture helper first drags until getLastVisiblePosition() reaches getCount() - 1, at most 20 times so a list that never settles cannot loop forever, then drags once more to pull. When the list is already at its end, such as the short circle list, the loop runs zero times and the single pull does the work. I take the list from getRefreshableView() for the position checks but send the events to the PullToRefreshListView itself, so the library's own onInterceptTouchEvent decides what happens. The alternative is flinging or calling setSelection. That would still skip the pull gesture, so it doesn't test what matters.

The gesture helper is package-static on TopicFeedTest so TopicCircleTest can reuse it. The existing pullUp(feed, count) keeps its signature and its row-count wait. The toast assertions now run after the drag's own settle time instead of Screens.idle(). The tests should pin down that each real pull adds exactly one page (4, then 5 rows, and 3 topics in the circle), and that pulling past the end shows "已是最后一页" or "无更多数据" without changing the count.